ActivityLifecycleTracker gets imported from several different packages across the codebase: app.lifecycle, activity.lifecycle and referrer.data. This makes it unclear which tracker is authoritative and risks code observing different lifecycle state. Every caller, including this file, should use one shared tracker under core.lifecycle.

This file imports ActivityLifecycleTracker from the app.lifecycle package. Other callers import a class of the same name from activity.lifecycle or referrer.data. The import lines alone don't tell me whether these are separate copies with their own state or leftovers of earlier moves, so I still need to check. Either way, callers like this one, the config2 code and the referrer receiver may not be talking to the same tracker.

The fix is to have one class in core.lifecycle and point every import there. Here that means changing only the import line. The class and member names stay the same, so the call sites in this file should compile unchanged, provided the consolidated class keeps the methods they use. I need to confirm that, along with any static fields the old variants exposed. Keeping the re-exports as aliases would just keep the ambiguity alive. Afterwards, a build plus a search for leftover imports of the old packages should confirm nothing still depends on them. A test should pin down that activity state recorded through the tracker is visible to every caller.